The user model has no way to send feedback or to deal with invite codes. Users can't submit an opinion/feedback message with attached photos. A user who holds an inviter's code can't look up who that inviter is and which store they belong to, and can't bind themselves to that inviter so that they join the inviter's store. The screens that need these features have nothing on the model layer to call. They need calls that follow the same lifecycle-bound, callback style as the rest of the user model, so the UI can show results and errors in the usual way.

UserModel already wraps each backend call the same way. It builds an RxHttp request, parses the response with asResponse into a bean or a String, binds it to the caller's LifecycleOwner through RxLife.toMain, and forwards the outcome to a ModelCallback: onSuccess with the parsed value, onError with the ErrorInfo. The real-name call, for example, puts its parameters in a HashMap and posts them. What's missing is a feedback submission and the two invite-code operations, so the views that need them have nothing to call.

I'll add three methods in the same style. I'm using anonymous Consumer/OnError classes to match the neighbouring methods in this file, even though DistributeModel uses method references. Feedback sends the text plus a list of image URLs, so I'll post it as JSON built from a map with "content" and "images". A form post would flatten the list awkwardly. I can't find a path for feedback in ApiConstant, so I'm assuming "feedback" and noting that in a comment until the backend confirms it. The invite lookup is a read, so it's a GET to "member/invite-user" with "inviteCode", and it parses into a new BindUserBean. That bean should carry the inviter and their store, and I'll import it. Binding changes state, so it's a form POST to "member/bind-invite" with the same parameter, and the reply is just a String.

I'm keeping images as a List<String>, which means the photos are uploaded elsewhere first. Whatever calls this still needs to handle that upload, and needs checking. If the list is empty, the JSON body will carry that as-is, and if it is null, Gson by default leaves the "images" key out; I'm not adding special handling for it. Because every call goes through RxLife.toMain, a screen that's already gone won't get callbacks. For the invite code, trimming it and rejecting empty input is left to the view.

BindUserBean has to exist with fields that match the server's response for the invite lookup. The presenters and views for feedback and for binding an inviter need wiring up. A test should check four things: feedback posts JSON with both keys to the assumed path, the invite lookup sends the code as a query parameter and parses into BindUserBean, binding sends a form field, and in all three a server error reaches onError rather than onSuccess.